The object-holder fields on MCreatorBanana and MCreatorSugarMaraca are named `block`, but both hold an `Item`, a food item and a bow-like weapon respectively. Anyone reading the tests or the drop procedures, such as `new ItemStack(MCreatorBanana.block, 1)`, is led to think these are blocks. That is confusing next to the mod's real blocks, like mudosporegrass. The public static holder on each of these two item elements should be named `item`. Every caller, including the tests, should use that name so the code says what it means.

Today MCreatorBanana and MCreatorSugarMaraca each declare `@GameRegistry.ObjectHolder(...) public static final Item block = null;`. The declared type is already `Item`, so the name is simply wrong. Nothing else about the holder is off: the registry name strings "toxic_waste:banana" and "toxic_waste:sugarmaraca" stay as they are, and so does how registration fills the field. I'm only renaming the field to `item`. I'm not adding a second field or a getter, because any accessor would still sit next to a misleading public name. A plain rename keeps the ObjectHolder injection working, since injection goes by the annotation's registry name and not the field name.

Every reference has to follow. That means registerModels in both elements, the drop procedures MCreatorBananaslugDies and MCreatorCandyskeletondies, and the tests. In this load test, the registry identity checks and the item-model lookups should compare against `MCreatorBanana.item` and `MCreatorSugarMaraca.item`. MobsTest, SugarMaracaTest and ItemsAndBlocksTest need the same update. While I'm in MCreatorBanana, I'll also rename the `par1ItemStack` parameters to `itemstack` for readability; their behaviour doesn't change. There may be other references, other elements or recipes, that still need a look, and the compiler will flag any I miss.

As for tests, the existing ones already say what matters. `ForgeRegistries.ITEMS.func_82594_a(name("banana"))` must be the same instance as `MCreatorBanana.item`, and likewise for sugarmaraca. The model map must give "toxic_waste:banana#inventory" and "toxic_waste:sugarmaraca#inventory" for those items. The slug and candy skeleton drops must contain the renamed items. If these pass after the rename, the holders are still being injected.